The station harness in our Robolectric tests always opens a station by calling performClick on its dashboard tile. That skips the way a finger actually reaches a tile, so a test cannot show that each tile on a small phone screen has a size, lies on the screen and takes a real touch. Tests that walk the screens need to open stations with their own kind of tap, while existing callers keep their current behaviour.

Today StationHarness(String caption) starts LocalServer, sets up the shadows, finds the dashboard's ScrollableDashboardLayout, and calls performClick on the child whose TextView text equals the caption. It then reads the next started activity. performClick fires the listener no matter where the view sits or how large it is. I want a screen walk test that sends touch events at a tile's on-screen position, so the harness has to let the caller pick the action. I don't want to copy the whole setup into the test. I'll add a second constructor that takes a Consumer<View> and calls tap.accept on the matching tile. The one-argument constructor delegates with View::performClick, so current tests behave exactly as before.

The new test class runs with different Robolectric config (qualifiers, native graphics mode), so it probably gets its own sandbox and its own copy of LocalServer. That copy would try to bind the port again. LocalServer therefore has to take the already running server from a JVM-wide place. A test should check that for every dashboard caption, the custom tap still opens a screen and that screen is not null.